ConnectedActivity no longer builds. It imports the string decoder from an old package, while the rest of the app now uses a single shared package for it. It also calls the Splash ad helper under a name that has been changed, and its banner code uses unclear single-letter ad class and method names. The screen should compile against the current helpers and read clearly, with ad behaviour unchanged.

Right now ConnectedActivity imports ByteStringDecoder from com.strings.decoder. Every other class I'm touching now imports it from com.text.codec, including ConfigValues, Splash, AgreePolicy and the dialogs. The two need to agree or the activity won't resolve the decoder. The Splash helper it calls at startup is now named showInterstitial. I'm matching that name here and passing the same arguments as before: ConfigValues.getSplashAdUnitId(), a decoded mode string and the activity. Going by the comment in Splash, the mode still decides whether an ad is loaded and shown. That logic lives in Splash, so this screen keeps the same behaviour as long as I only rename the call.

For the blog banner, the current code uses h, f_2 and e_2 with its nested builder a_2, and calls the loader through a(). I'm switching to AdView, AdSize, AdRequest.Builder().build() and loadAd(), as Splash already does for AdRequest.Builder. I'm leaving the size constant as AdSize.e because I don't know its readable name, and I won't guess one. The banner still gets getBannerAdUnitId() and is still added with MATCH_PARENT width and WRAP_CONTENT height. I still need to check that the ads classes on the classpath really expose these names. A build check plus a smoke run should confirm that the banner appears and the interstitial call still fires when the activity starts.